The view binding classes in the app look up their views through a project-local helper, `common.ViewFinder`. They call it in two ways, `findView`/`findViewAsType` in some places and `findRequiredView`/`findRequiredViewAsType` in others. The binding classes should use ButterKnife's own `butterknife.internal.Utils` lookups instead. Then there is one consistent binding path, and the in-house helper no longer has to be kept in step with ButterKnife.

Right now `CallLanguagesAdapter$LanguageViewHolder_ViewBinding` imports `common.ViewFinder`. It binds `imgCheck` and `tvLanguage` with `ViewFinder.findViewAsType` and `viewWrapper` with `ViewFinder.findView`. Sibling bindings such as `LanguagesAdapter` and `CallCityAdapter` call `ViewFinder.findRequiredViewAsType` for the same fields. The same helper is used under two naming styles. Since these classes already implement ButterKnife's `Unbinder`, the clean fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly. That is better than teaching `ViewFinder` one canonical name. The ids, field names, description strings and target classes all stay exactly as they are. `viewWrapper` stays a plain View, so it maps to `findRequiredView` with no class argument.

The same swap is needed across the other bindings: the language and city adapters, `ManualReadingTypeAdapter`, `MobileLoginActivity` (including its `castView` calls) and `ProfileEmailFragment`, plus probably further files. After that I should check whether anything still uses `ViewFinder`. I also need to confirm that `findView` behaved as "required" everywhere, because otherwise missing-view behaviour could change. A test should inflate each row layout, bind it, and assert every field is non-null and of the expected type.